Switching to another API host through the host-switch login does not last. The app kills its own process right after the switch, and on the next launch it is back on the built-in default address. The chosen host should stay in effect after the restart.

Right now BaseLibApp keeps appApiUrl only in a static field that starts with a hard-coded default. setAppApiUrl only sets that field. switchHostLogin in BaseLibActivity sets the URL and saves the user with saveUser, which uses commit. Then it kills the process. When the app restarts, the static field is set again and the switch is lost. I will keep setAppApiUrl as it is, because it is probably called in other places, tests among them, where saving the URL would be wrong. Instead, switchHostLogin will write the host into the "App" SharedPreferences with commit before the kill. An apply could still be pending when the process dies.

In onCreate I read the value back with the current default as the fallback, so a fresh install keeps the built-in URL. The read has to come before loadUser and OkGo.init, in case those use the URL. The comment on the field must change to describe the new persistence. A test should pin down that a stored value overrides the default at startup. It should also check that setAppApiUrl alone does not persist anything.